The tar.gz installer builder has fallen behind the move from the old configuration classes to the new media types the other Unix builders now use, so it no longer fits with them. Its tar writer also gets only the root directory name, not the full archive settings. With Mac compatibility on, the build should also survive Mac library paths that are not regular files, such as directories or missing paths, and just leave them out.

TarGzInstaller still takes a TarGzConfig and hands it to UnixInstallerBase. That base now takes a MediaFile and extends Packager, and UnixArchiveInstaller already takes UnixInstallerMedia. So I switch the constructor parameter to UnixArchiveMedia and keep the parameter name so the call to super stays the same. createArchiveWriter still wraps the output in a GZIPOutputStream over a BufferedOutputStream. But it passes getRootDirectoryName() as the last argument to TarArchiveWriter. I change it to pass getArchiveOptions(), so the writer gets the archive settings as one object rather than a single string. I still need to check that those options carry the same root directory that getRootDirectoryName() returns, which is getArchiveRoot(). I also need to check that the TarArchiveWriter constructor and the other builders that create it are updated to match.

When isMacCompatibilityEnabled(getJarConfig()) is true, the loop passes every entry from MacBundleSupport.getMacLibraries() to addFile with mode 420. It never checks what the path is. A directory or a path that does not exist probably breaks the build or adds a broken entry. I guard each call with isFile() and skip the rest quietly. Failing hard would be an option, but an optional compatibility extra should not stop the whole build. Tests should check three things: regular Mac libraries are still added with mode 420, directories and missing paths are skipped without an error, and the writer's root directory stays as it was.